The news screen crashes when the server returns an empty body. It also crashes when a later page, or the default page 0, arrives before anything has been cached. Both cases should be handled gracefully: an empty body should be reported like a network failure, and a first load on any page should simply start the cache.

Right now cacheDataAndPushToSubscribe asserts result with !!, so a null body throws before the news check ever runs. When page is anything other than 1, the method also assumes params already holds a news list. It does params!!.news!!.removeAt(...) to drop the last cached item and then appends. If nothing is cached yet, that path throws, which happens with the default page 0 or with a page callback that fires before page 1 has loaded. I'll change the guard to a safe call, result?.news, so a missing body falls into the same branch as a network failure. For the append path, I'd rather treat "nothing cached" as a fresh load than add a second error path, so the append only happens when page isn't 1 and params is non-null. Otherwise the result replaces the cache.

One edge case still needs a look: params may be non-null while params.news is null, or params.news may be empty, and removeAt(size - 1) would still throw there. Callers that pass page 0 should probably also be checked. Tests should pin three behaviours: a null result reports failure without crashing, page 2 with an empty cache stores the result as-is, and page 2 with an existing cache drops the last item and appends.